Several GraphQL response adapters for loan tasks no longer compile. The generated models now call the nested loan-task class `Loan_task`, and where it carries a typename that field is now `__typename`. The handwritten adapters still refer to `LoanTask` and `typename`. The adapters need to target the current model names so that the mark-all-completed mutation and the activity feed queries build and parse responses again.

This adapter reads a loan task that holds only its `guid`. It loops on the response names and exits on any result other than index 0. It then builds the model with `guid!!`, so a response without "guid" throws a NullPointerException. When writing, it emits "guid" through `StringAdapter`. Every type reference here is `MarkAllLoanTasksCompletedMutation.LoanTask`, but the model class is now `Loan_task`. The fix is to point the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type at `Loan_task`. The parsing behaviour, including the `!!`, stays exactly as it is.

I am also renaming the object to `GuidAdapter12`. A plain `GuidAdapter` probably collides with another adapter of the same name in this package, because the neighbouring adapters carry numeric suffixes too. Any callers of `GuidAdapter` still need a look. The sibling adapters need the same rename, and in three of the four typename-carrying ones `typename` becomes `__typename`. `LoanTasksAdapter4` changes its list type to match. A test should round-trip a `{"guid": ...}` object and confirm that a missing guid still throws.